On the phone, the schedule screen's title bar has a share button where the "Canlı İzle" live banner should be. Tapping that spot should open the phone player on the live stream, just as the live-TV deep link does. This gives users one tap from the schedule to live TV.

Right now `actionButton`, the action slot of TitleBarWithBackAndAction, draws a material IconButton with the Share icon labelled "Paylaş". I want it to draw the shared live banner from `ComposableCache.liveContent` instead, in a clickable, padded Box. The tap goes through `ContextAction`. Kind 6 already builds the PlayerActivity intent with IS_LIVE set to true, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'll let a new kind 7 fall through into that same case rather than write a second intent builder, so the deep link and the banner can't drift apart. The schedule screen's wiring to kind 7 still needs a check.

The phone tabs test should open the schedule and click "Canlı İzle". It should then take the next started activity from the Robolectric shadow and assert that it is non-null and carries IS_LIVE set to true. The assertion message should be the intent's string, so a failure shows what was actually launched.